Opening the catalog screen with a "levels" path that contains an id the catalog does not know crashes the activity. An unknown first-level id sends an invalid index into the gallery setup and the level-two lookup. An unknown third-level id is used to read a menu title before any check. Such paths can come from stale links or menus that have changed on the server, so they need to be handled gracefully. An unknown first id should behave like having no path at all, with the first menu selected. An unknown third id should simply not open the goods screen.

Right now `init()` resolves each of the first three ids in `levels` to an index with `findIndexById`, which returns -1 when nothing matches. At level one, the else branch hands -1 straight to `initGallery`, and the existing comment notes that this ends in `menus.get(-1)`. The level-two block then runs whenever `levels.size()>=2` and calls `menus.get(indexLevel1)` with that same -1. Level two already checks `indexLevel2 != -1`. Level three does not check: it builds the intent and reads `level3Menus.get(indexLevel3).getTitle()` without testing for -1, so an unknown third id throws.

I want the code to fall back rather than try to guess. When the first id is unknown, I call `initGallery(menus, 0)`, the same selection as having no path. I also add `indexLevel1 != -1` to the level-two condition so the rest of the path is not followed. I considered carrying on with index 0 for the deeper levels. The deeper ids belong to a different first-level menu, though, so following them under menu 0 would give a misleading match or a pointless lookup. Stopping there is the clearer choice. For level three, I wrap the whole intent block in `indexLevel3 != -1`, so the gallery and submenu selection made so far stay as they are and no goods screen opens. The doc comment above `init()` also needs updating to describe both fallbacks.

Paths that only partly match matter here: a valid first id with an unknown second id was already skipped, and that does not change. Tests should cover four cases. An unknown first id with a longer path selects menu 0 and starts no activity. A valid first and second id with an unknown third id starts no activity and does not crash. A fully valid path still starts `CatalogGoodsActivity` with the expected extras. An empty path still selects the first menu.